After the player notification is cancelled, a late thumbnail load or a playlist change can put the notification back on screen outside the foreground, so the next play does not run in the foreground. A stale thumbnail from an earlier track can also overwrite the current one. Separately, the file descriptor handed out for a downloaded track is unusable because it is already closed. All of these should be fixed and covered by tests.

In the notification service, updateNotification rebuilds and reposts unconditionally. The Glide onResourceReady callback calls it even after removeNotification has run, and the comment there admits this reposts the notification with the same id. So after ACTION_CANCEL, a playlist change or a late bitmap brings the notification back as a plain post. I have it return early when notification is null, so the next ACTION_PLAY creates it in the foreground again. I also record the latest imageUrl in a field and drop bitmaps whose URL no longer matches. That covers a later track, and an empty URL for the loading placeholder. Checking a URL is simpler than trying to cancel Glide targets. A test should cancel, call addPlaylist, then send ACTION_PLAY, and assert that the service is playing and the service's shadow does not report the foreground as stopped.

In DownloadThread, getFd closes the FileInputStream right after taking its descriptor, which invalidates the descriptor. I leave the stream open and document that, accepting that closing it is left to the descriptor's lifetime. While there, the copy loop leaks both streams on exception, so I move them into try-with-resources. The done flag is set from another thread, so it becomes volatile. The test builds a DownloadThread from a DataRow with a guid and URL, writes a few bytes to getPath(), and asserts that getFd().valid() is true.